Null-parameter guards in our listener and runnable classes go through several different helpers: `runtime.Checks`, `checks.NullChecks`, and the unclearly named `Y7.f_2`. This makes the guards hard to read and maintain. They should all use the single standard Kotlin intrinsic, while each guard keeps failing fast on a null owner.

In DeferredAction.run, both branches take `this.owner`, read `BaseComparisonFragment.FLAGS`, and call `Checks.checkParameter("this$0", baseComparisonFragment)` before `getBaseSessionActivity().advancePage()`. The comment says the check exists to fail fast when the owner is null. The problem is not behaviour. It is that this file, RefreshClickListener, and the audio and navigation listeners call three different guard helpers among them, and some of those helpers have unclear names. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It already exists and it is the recognizable standard. Adding yet another wrapper would only repeat the problem.

The main trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call site has to be flipped. I need to confirm `Intrinsics.checkNotNullParameter` is available on the classpath. In AudioErrorListener, the equality call `Y7.f_2.g` becomes `Intrinsics.areEqual`, which must still treat null == null as equal. I also need to check whether `runtime.Checks` is still used anywhere else. A test should run DeferredAction with a null owner and assert that it throws before `advancePage` is called.